Each new share intent that reaches the main screen while it is open seems to add another listener for intent events. After a few shares, one event is handled several times, and the extra listeners stay alive as long as the presenter does. Repeated shares should leave exactly one listener running, and the latest shared link should still open in the browser. The bottom navigation bar has a related problem: when a hide or show request arrives while the previous slide is still animating, the animation can restart or work against itself. It should not.

When storage permission is already granted, the intent-handling path in MainActivity calls presenter.handleIntent() and then launches a new collection of presenter.intentEvents into presenter.presenterScope. This path runs for the first intent and again for every new intent. The scope belongs to the presenter, not the activity, so each call leaves another coroutine collecting the same flow, and presenter.onIntentEvent receives each event once per collector. I want to keep the Job returned by launchIn in a field. I only launch a new collection when there is no job or the old one is no longer active. Cancelling and relaunching each time would also keep the count at one, but it would throw away a collector that works, and it could drop an event that arrives in the gap. Reusing the live job is simpler.

The bar has the same kind of problem. setButtonEnabled checks isVisible != enable before it animates translationY to 0 or to the bar's height. While a hide is sliding, the bar is probably still visible. A second hide request passes that check and starts the animation again. A show request during a slide is compared against the wrong state. I want to track the last requested state in a field, barShown, and set it as soon as the animation starts. Then a request already in progress counts as done. barShown starts as true, so the code assumes the bar is shown when the screen starts, and that needs to match the layout.

For the test, presenter has to be reachable, so I am widening it from private to internal. A test can then count the children of the Job in presenterScope's context.

The test should share one link, record how many children that Job has, share two more links, and check that the count has not changed. The last shared link, video/3, must still reach the browser fragment's argument_shared_link, which shows that the single reused collector still delivers new intents.